The menu fragment has a misspelled parameter, sunCategoryLinkId, in the method that builds each sub-category link. The name should read "subCategory" so the code is easier to read and search. This is part of a wider cleanup of typo'd local names across the app. Behaviour must not change.

getLinkLayout takes a parameter named sunCategoryLinkId. Its only use that I can find in the method is as the argument to linkText.setNextFocusLeftId. With that call, pressing left from a sub-category link moves focus to the link whose id is passed in. The "sun" is a plain typo for "sub". It doesn't match the sub_category_tag wording nearby, and a search for "subCategory" misses it. I'll rename the parameter to subCategoryLinkId and update its use in setNextFocusLeftId.

The parameter is local to the method, so callers pass the value by position and need no edits. The types and argument order stay the same, so focus behaviour does too. Other typo'd locals elsewhere in the codebase get the same treatment. There is nothing new for a test to pin down. Compiling and running the existing menu focus checks should be enough to confirm that left-focus still lands on the same link.